In the notification settings list, a row whose task has no title or no virus name still shows text from whatever item used that row before. Scrolling can then pair an entry with the wrong app name or virus name. Empty values should show as blank.

In onBindViewHolder, the adapter gets the TaskInfo for the position. It sets tvAppName and tvVirusName only when getTitle() or getVirusName() is non-empty. RecyclerView reuses view holders, so when a value is empty the TextView keeps the text from the previous bind. The comment above these checks even says a recycled row may show the previous value. The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment so it describes the new behaviour. This keeps the TextUtils.isEmpty checks as they are. Calling setText with the raw value would also work, but null would then go to setText, and the explicit branch makes the intent plain.

A null value and an empty string both land in the else branch. I should probably check whether other views in the row follow the same set-only-if-present pattern. A test should bind a holder with a filled TaskInfo, rebind it with empty title and virus name, and assert that both TextViews are now empty.